A playlist can't hold a base URL, or a prefix and suffix applied to its entries, and its folder is always assumed to equal its path. Playlists that keep entries relative to a base location, or that live in a folder other than their path, lose that information when built. These details should be carried onto the built playlist.

The builder inside Playlist copies id, author, description, genre, website and the mode fields onto a new Playlist in its build step. It also sets both name and folder to path, so whatever folder a loader works out is thrown away, and there is nowhere to keep a base URL or an entry prefix and suffix. I'll add baseUrl, prefix and suffix to both Playlist and the builder and copy them across in build. I'll give the builder an optional folder that is used when it is non-null, and otherwise fall back to path. That fallback matters because any caller that never sets folder should keep the current behaviour.

I'm not putting a folder field on Playlist, since it already has one. The new Playlist fields default to null, so existing playlists are unchanged. The parser still needs a look to decide where these values get filled in. A test should build once with folder unset and once with it set, and check folder, baseUrl, prefix and suffix on the result.